When I tap "check for updates" in settings, the app first asks the server whether a newer version exists, then asks again before showing the offer. That is a wasted request. If the second answer fails or differs, no dialog appears even though the first check found an update, and the settings dialog still closes. The manual check should offer exactly the version it just found, with its download button, after a single request. The automatic check at startup should behave as it does now.

Today `checkForUpdates` launches a coroutine that calls `isUpdateAvailable()`, which fetches the latest version and stores it in `lastResult`. If that finds an update and the activity is not finishing, it builds the `AlertDialog` inline. The settings `UpdatesDialog` has already called `isUpdateAvailable()` to decide between the offer and its "up to date" or "could not check" messages, and then calls `checkForUpdates()`, which fetches a second time. So the offer depends on a second network answer that can fail, while `onDismiss()` runs either way.

I'll move the dialog-building into its own public method that reads only `lastResult`. `checkForUpdates` then becomes fetch plus that method, and the settings screen calls the method directly after its own check. I could have added a "skip the fetch" flag to `checkForUpdates` instead, but that hides two behaviours behind one name. A separate method makes it obvious that it shows whatever was last fetched. When `lastResult` has no url, the dialog still appears with only "Depois", same as now.

I'm also dropping the `init` block that builds a `SettingsRepository` only so that RetrofitClient gets its context. TrialManager does the same and loses it too. This probably depends on that context now being registered once somewhere else, and I still need to check where that happens before relying on it. A test should pin down that the manual update flow makes one version request and that the offer shows the version from `lastResult`.